In the home story fragments, the field that holds the Category passed in through the "category" argument is named as if it held a date. The misleading name makes the category-id handling harder to read and maintain. It should be renamed consistently across all three home story fragments so the name says it is a category. Behaviour must stay exactly the same.

Each home story fragment reads a serializable Category from its arguments under "category" and keeps it in a field called Intent_date. That field drives two things. The request parameters send the saved SAVE_HOME_CATEGORY when the id is "0" and the id itself otherwise. In Home_Story_Fragment and Home_Story_Fragment_All it also picks the SharedPrefs cache key, either "home_category_All" or "home_category_" plus the id. Nothing about the field involves a date, so the name misleads anyone following that branching. I am renaming it to Intent_Category, which keeps the existing Intent_ prefix and names the type it holds. I am not restructuring the fragments or pulling the id-"0" logic into a shared helper, because that would change more than a pure rename.

Every use has to move together in this fragment, Home_Story_Fragment and Home_Story_Fragment_All. That covers the declaration, the assignment in onCreateView, the cache read and write, and the request-building branch. The argument key "category", the cache keys and the parameter values stay unchanged. The field is package-private, so I still need to check that nothing else in the package refers to Intent_date. A successful compile is the main check. Any existing tests of category-id handling should pass unchanged.